Toolbar fonts in our activities are set through an import with an unclear name, `t.p.d.a.a` aliased as `FragmentInjector`, whose name says nothing about fonts. Callers should use a clearly named helper for toolbar fonts so readers can see what the call does. The result on screen must not change.

Right now `MapAvatarsListActivity.onCreate` calls `FragmentInjector.a(toolbar, "fonts/Muli-Bold.ttf")`. The name is misleading, since the call has nothing to do with injecting fragments. Its only visible job is to put Muli-Bold on the toolbar text. The same pattern shows up in `CommunityMembersListActivity`, `CreateAvatarActivity` and `EditAvatarActivity`. `EditCauseActivity` calls the fully qualified `t.p.d.a.a.a` with no alias. I'll route all of them through `util.view.text.font.ToolbarTypeface.setOnTextViews`, which keeps the same arguments, so each call site changes in at most two places: the import and the call. Other callers probably exist too, and I need to look for them before dropping the old import.

The new helper loads the typeface with `Typeface.createFromAsset` and applies it to each direct child of the toolbar that is a `TextView`. The order matters here. This activity sets `toolbar.title` after the font call, so the title view has to exist and keep the typeface when the title is set. A check on a device, or an instrumentation test, should confirm that the title `TextView` renders in Muli-Bold after `onCreate`. The test should also confirm that a missing asset path still fails loudly.